When a beacon's MMSI is being edited, the app takes a location fix to work out the country. If that fix has no address, for example offshore, the user must not be left waiting with nothing on screen. Once the location time limit runs out, an error dialog must appear. Its message must read "The country could not be found: Location timeout after 10 seconds." so the user knows the lookup failed and can act on it. I want this behaviour covered by a test in the passive NFC settings suite.

The flow starts in the passive NFC settings. With location permission granted and a tag owned by the current user, tapping editmmsiButton asks for a fix. The fix is then passed to the geocoder to find a country. The existing tests in this class drive a tag through BeaconRun and then check both the screen and the chip memory. No test yet covers a fix for which the geocoder returns no address. That case is easy to hit on water, far from any coast. If no address ever comes back, the country lookup probably only ends through the location timeout. Whatever the timeout reports has to reach the user as a dialog and not be silently dropped. The production side of this still needs a look in the fragment that handles the location callback, probably BeaconProductInfoFragment.

I want a test rather than a unit check on the timeout code alone. The complaint concerns what the user sees, and the path crosses several parts: the permission grant, the NFC message with no contact URL, the button click, the LocationManager, the geocoder shadow, and the dialog. The test runs with the PlayServicesLocation and DeviceGeocoder shadows and instruments com.google.android.gms.location, so the fused location path behaves under Robolectric. Setting DeviceGeocoder.addresses to an empty list stands in for the offshore case. A fix at latitude 47.0 and longitude -30.0 is simulated through the shadow LocationManager after a short idle, so the request is already registered when the fix arrives.

For the check, I wait with BeaconRun.idleUntil until one of the shown dialogs contains the exact message, then assert the wait succeeded. Dialog text is read through AppRun.texts on the decor view, so I need to import AppRun, ShadowDialog and assertTrue. Matching the full sentence, including "10 seconds", pins down both the prefix and the timeout reason that is passed through.

The change has edge cases. The empty address list has to count as "no country" and must not throw. The error must appear even though a fix did arrive, because the timeout and not the missing fix is what ends the wait. Dialogs from earlier steps must not cause a false match, which is why the test matches on the specific message text rather than on any dialog being shown.